The view-binding classes look up their child views through `R.ViewIds.*`, which is not the standard Android resource-id class. These lookups should use the standard view ids so the bindings compile and find the right views at runtime, and so every binding class follows the same convention.

In `LiveBottomViewBinding.bind`, each child is found by setting `id` to a constant such as `R.ViewIds.tv_chat`, `R.ViewIds.tv_left_btn` or `R.ViewIds.tv_right_btn` and calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of `missingId` while `id` still holds the lookup that failed. Android's generated resource class puts view ids under the nested class `id`, so `R.id.tv_chat` is where these ids probably live. It is unclear what `R.ViewIds` refers to, and it probably does not resolve.

The fix is to reference the `R.id` fields directly and leave the lookup order, the null checks and the casts to `ShapeTextView` and `LiveBottomOperateBtnView` as they are. That way the existing missing-view behavior stays the same. I could add a local alias class instead, but that would keep a nonstandard path alive across many bindings. The same rename is needed in the other binding classes that use this pattern, including `LiveTopMicBinding`, the popup bindings and the `sViewsWithIds` map in the data-binding impl. I still need to check the remaining binding classes. A test should inflate each layout, bind it, and check that the lookups succeed. It should also check that when a view is missing, the error names the first missing id in field order.